In the two-factor screen, subscriptions are wired through opaque helpers, pa.b_2.f and js.a_2.d. They take positional arguments and a trailing flag of 2, so it is hard to tell which lambda handles errors, which handles values, and which container owns the resulting disposable. The same pattern appears in other fragments. I want the submit stream and the verify-two-fa request written with readable, standard RxJava Kotlin idioms. Behaviour must stay identical: the same handlers, the same 500 ms spacing, and the same disposal owners.

Right now TwoFaFragment subscribes the submit stream with js.a_2.d. It passes the throttled observable, an ignoring error lambda, the onNext lambda and a literal 2. The result is wrapped in pa.b_2.f together with `disposables`. Inside onNext the same shape repeats: verifyTwoFa on the main thread goes to js.a_2.d with ServerErrorHandler as the error argument, OtpVerifyHandler as the value argument and 2, and pa.b_2.f hands the result to session.disposables. From the argument order I read js.a_2.d as a subscribe-with-named-handlers call where 2 is probably a default mask, and pa.b_2.f as adding the disposable to a composite. The names don't say any of that.

I'll use subscribeBy with explicit onError and onNext, and addTo for ownership. I'm importing both from io.reactivex.rxjava3.kotlin. Named arguments fix the ambiguity about which handler is which. That matters most for ServerErrorHandler and OtpVerifyHandler, which are objects rather than lambdas. The main thing to preserve is the split ownership. The inner request must still go to session.disposables so it outlives the view, as the comment says, and the outer subscription stays on the fragment's `disposables`. Omitting onComplete should match the old default, but that assumption still needs a look. The other fragments that use these helpers, the Google 2FA check and LanguageFragment, get the same treatment.

A test should confirm that one submit disables the button and issues one verify call. Errors from the event stream must be swallowed. The verify subscription must survive clearing the fragment's disposables and end only when the session's container is cleared.